SocialSignInJobTest sets up its own fake backend and starts it for the app. It tears that backend down itself, and it builds a ComposeActivity by hand to push LoginScreen. This duplicates setup that other backend-driven UI tests share. The test should use the common backend job test setup so the boilerplate lives in one place and stays consistent.

Right now the test owns a private Backend(). It calls backend.startForApp() in its @Before and backend.stop() in an @After. openSignIn builds a ComposeActivity through Robolectric, adds LoginScreen to viewModel.backStack and pulls the root from CompositionView.of(activity). The lifecycle and screen-opening steps are generic, and there is probably a shared BackendJobTest base that already starts and stops a `backend` and offers an open(screen) helper returning the activity and root. I'll extend that and drop the duplicated parts: the field, the startForApp call, the @After, and the Robolectric, ComposeActivity, Backend and After imports.

The test-specific tweak stays. backend.auth.deviceCodeInterval = 1 still runs in this class's @Before, and I need to check that the base class's start runs first, so the interval isn't overwritten or applied to a backend that hasn't started yet. openSignIn destructures open(LoginScreen) and keeps only the root. It keeps the awaitMainLooper wait for "Continue with Email". The existing assertions should pass unchanged, which is the check that the refactor preserves behaviour.